In the photo text effect, the two crossing lines that grow during the opening phase stop short of the frame box around the text. By the end of that phase each line should reach the box's far edge, so the cross lines up with the fold that follows.

In the crossing phase I rotate the canvas 45 degrees about its centre. The first line is drawn from leftX out to leftX + textWidth * progress. I then turn back 90 degrees and draw the second line from rightX - textWidth * progress to rightX. The lines are anchored at the box edges, leftX and rightX, but their length is scaled by textWidth. So whenever the box is wider than the text, which is probably the case because of padding, neither line reaches the opposite edge. They end up short and leave a gap.

The fix is to scale by boxWidth. That value is probably the distance from leftX to rightX, so at full progress each line spans the box edge to edge. I prefer the existing field to recomputing rightX - leftX inline, so all effects share one measure. I still need to check that boxWidth is filled in before this draw runs. A test should pin that at full progress the first line ends at rightX and the second starts at leftX.